The shared helper that appends a boolean value to a query's bound arguments has an unclear name, `v2_2`. Every DAO writer that filters on "live" or "local" calls it, so the code is hard to read and search. I want the helper under a descriptive name, with all callers updated and behaviour unchanged.

In this file the where-clause builder appends "\"live\" = ?" when filter.live is set, then calls v2_2.addBooleanArg to push the matching argument onto whereArgs. The class name v2_2 says nothing about what it does. Many writers use the same helper: TableStatusUpdater, AlroVioUpdater, AlroVioMapUpdater, PrinterWriter, TagSqliteWriter, SlideshowDao, PermissionWriter and others. That makes the unclear name a readability problem across the whole data layer. I'll call the class BindArgs, since it holds the logic for arguments bound to placeholders.

The change is a rename only. The method stays addBooleanArg, the signature is unchanged, and each call keeps its place right after its placeholder, so the order of arguments is preserved. Each file updates its call sites, and each except FenteMexWriter swaps its import. FenteMexWriter also gets a comment update. It keeps the old v2_2 import beside the new one, probably because that file still uses v2_2 elsewhere, which I still need to check. Files not listed here also need a grep for leftover v2_2 calls. A test should confirm that each filtered query still gets exactly one boolean argument per "live" or "local" placeholder, in the same position as before.